When the video view is torn down, the incoming-call listener it registered with the telephony service stays registered. The service keeps a reference to a dead view, which leaks it along with its player and context, and that view can still react to call-state changes. Destroying the view should stop all call-state callbacks.

During initialization, VideoView2 registers an anonymous PhoneStateListener with TelephonyManager for LISTEN_CALL_STATE, so it can pause playback on an incoming call. Because the listener object is passed inline, nothing keeps a reference to it. onDestroy only calls playView.release(). The registration therefore outlives the view. TelephonyManager keeps the listener, and the listener holds an implicit reference to the outer view, so the view is leaked. Its onCallStateChanged can also still run against a released player.

The fix is to keep the listener in a nullable field when it is registered. In onDestroy I call listen with LISTEN_NONE on that same instance and then clear the field, before releasing the player. Unregistering needs the identical listener object, so creating a new one won't work. The null-safe let covers the case where onDestroy runs without initialization having happened, and clearing the field makes a second onDestroy harmless. Callers of onDestroy don't need to change. A test should check that after onDestroy no call-state callback reaches the view, and that calling onDestroy twice does not throw.